Clean up a set of helper class names that no longer say what the classes do. String decoding and array insertion helpers live under a name that suggests something else, and the drawable wrapper type is named unclearly. Callers, this bounds property included, should use the clearer names so the code reads honestly.

Today BoundsProperty gets its property name from SecretCipher.decodeString. Its set method casts the holder to ItemHolder2, reads viewHolder as a DrawableWrapper, sets the inner drawable's bounds from the Rect and invalidates the item view's outline. Nothing about that behaviour is wrong. The problem is the names. SecretCipher holds general utilities such as decodeString, insertInt, insertLong and findInsertIndex, so MiscUtils fits it better. The wrapper's job is to forward to an inner drawable, so ForwardingDrawable is the more accurate name.

The rename has to cover every call site at once, or the build breaks. That includes the ClassInitializer-to-StringHelpers rename in the builder classes, and viewHolder's declared type in ItemHolder2 probably needs to change too. I am keeping the decode arguments exactly as they are, because the property name must resolve the same way it did before. There is no new logic to test. A successful compile, plus a quick check that bounds animation still resizes the drawable and updates the outline, is enough.